The export screen's activity exposes its fields and methods under single-letter names such as l, k, g, G and L. This makes the play/pause handling in the panel click listener, and the other helpers that touch the activity (export retry, preview layout, progress updates, cover callback), very hard to read or change safely. I want every member these classes use to have a name that says what it is: player, views, video size, export state and the related methods. Runtime behaviour must stay exactly as it is now.

In the panel click listener, one branch toggles playback across three states keyed on the visibility of two views, l and k. If both are visible, it calls L(false), hides both, hides n and h, and, when the static G is non-empty, resets g, points it at Uri.parse(G) and calls prepareAsync (only if g is non-null). If l is invisible, it calls L(true), shows l and pauses g. If l is visible and k is invisible, it calls L(false), hides l and starts g. The logic is fine, but it can only be followed by holding the meaning of each letter in my head. Reading the call sites shows what they are: l is the play mark, k the play view, n a veil over the player, h the cover image, g the media player, G the export URI, and L sets a "playback stopped" flag.

I'm renaming members on VideoExportActivity rather than adding wrapper accessors or comments. Wrappers would leave two names for each thing, and comments drift. That means every user has to move in step. The retry path in ViewClickHandler touches k, l, M, L, E and A. PreviewLayoutUpdater reads h, j, y and z. ProgressUpdater writes o, p, j, x and q. ExportCallback calls the static K. The activity's own code probably needs the largest share of edits, and I should check for any reflection or string lookups of these names.

This has to be a pure rename. Each condition, its visibility constant, the single null guard around the player reset, and the nullable access in the retry path should stay exactly as they are. The comment above the toggle is written in terms of l, k, G and g, so it should be checked against the new names. A clean build is the first test. Beyond that, a test should show that each of the three visibility combinations still produces the same stopped flag, the same view visibilities, and the same player call as before.